The feedback filter screens (activities, addresses, organization, territory center), the activity screen, and the group-filter conversion they rely on cannot be resolved through the Koin modules, and neither can the use case for finding activities. Any fragment that asks the container for one of these fails at runtime with a missing definition. The dependency-injection modules should register these view models, the group filter items converter and the activity-search use case, so the filter flow and the activity screen work like the already-wired history filters and participants list.

Today the module file declares `useCaseModule` with factories for `RepositoryBundle`, `AuthUseCase` and `PinCodeUseCase`. `viewModelModule` has entries such as `ServiceGProvider`, `PinCodeViewModel` and `ParticipantsListFragmentViewModel`, and `HistoryFiltersViewModel` is imported as well. The other feedback filter view models in `app.feedback.filters` have no definitions anywhere in these modules, and neither do `ActivityViewModel` and `FindActivitiesUseCase`. When a screen injects one of them through `by viewModel()` or `get()`, Koin throws because no definition exists. The classes and their factories probably live in `app.di` already. What is missing is the registration.

I'll follow the pattern already used in this file. Most definitions are lambdas that take the parameters `p`, call the matching factory's `INSTANCE(this, p)`, and cast the result to the concrete type. A new `ActivitiesFilterViewModelFactory`, `ActivityViewModelFactory`, `AddressesFilterListViewModelFactory`, `GroupFilterItemsConverterFactory`, `OrganizationFilterViewModelFactory` and `TerritoryCenterFilterViewModelFactory` each get one `viewModel { p -> ... }` line. One more view model is wired by passing `CompositeBProvider` directly as `definition`, the same way `ServiceGProvider` is used. I'm not sure from the name which type that provider yields, so I need to check it before relying on it. `FindActivitiesUseCase` goes into `useCaseModule` through the generic `SingleArgFactory`, matching how `RepositoryBundle` uses `QuadArgFactory`.

I could write constructor calls with `get()` inline instead. I'm not doing that because the file consistently delegates construction to factory objects, and mixing styles would make the module harder to audit. The cast is unchecked. If a factory returns the wrong type, the failure appears at resolution time rather than at compile time, so each factory has to be paired with the correct target class.

`GroupFilterItemsConverter` sounds like a plain helper rather than a ViewModel, yet I'm registering it with `viewModel`. I should check whether it actually extends ViewModel. If it doesn't, the `viewModel` DSL may not accept it, and it belongs in `factory` instead. I also need to confirm what `SingleArgFactory` does with `p`. If `FindActivitiesUseCase` only needs a repository from the scope, the parameters may go unused, and that's fine. Callers that pass parametersOf arguments to the filter view models must match what each factory reads from `p` by position. A mismatch would only surface at runtime.

No other source file needs editing for this, assuming the factory classes and the view model classes already exist with the names I'm importing. The imports for `app.activities.viewmodels.ActivityViewModel`, the `app.feedback.filters` classes, and `app.usecases.FindActivitiesUseCase` have to be added alongside the new `app.di` factory imports. Any fragments that currently build these view models by hand could later switch to injection, but that isn't required here.

For tests, a Koin `checkModules` (or `verify`) run over `useCaseModule` and `viewModelModule`, together with the domain and utils modules, should pin down that every new definition resolves. It should supply whatever parameters the factories expect. A narrower test should resolve `FindActivitiesUseCase` and each filter view model from a started Koin context and assert it gets an instance of the right class. That guards against the unchecked cast pairing a factory with the wrong type.